Browse rows have several problems. Starting a sync from a row sends the sync out with no event or account attached, so it is not tied to the conference being browsed. A "who" row reports its bookmark state differently from the attendee and team-member rows. Content-item rows still read presenter and photo data through accessors that no longer match the content model. Also, a configured row cannot be reused for another record of the same kind. Rows should stamp out siblings with identical settings, report bookmarks consistently and start syncs in the right context.

A BrowseItem wraps one record and switches on `kind` to answer questions such as whether the record is bookmarked, what its location or initial is, what its display name is, whether it has a photo, and what action to take. The kind, the flags bitmask and the conference are set when the row is built, and `item` holds the record. There is no override that turns an existing row into a row for a different record. So when a list needs one row per record, each caller has to rebuild the flags, kind and conference itself, and callers can drift apart.

I'm overriding the list item's binding hook. It returns a fresh BrowseItem built with the same flags, kind and conference, with `item` set to the given object. I create a new instance instead of mutating `this` because the template row may already be shown or cached, and changing its item would quietly change that row too. The cost is one small object per record, which is fine.

For TYPE_WHO, `isBookmarked2` reads `WhoData.isBookmarked`. The attendee and team-member branches instead pass their raw `bookmarked` field through `d_2.x`. I'll make the who branch do the same, so the same kind of stored value is read the same way everywhere. The helper's name is unclear, but the neighbouring branches already trust it. The sync branch first tries `syncHelper.create(syncData)` and, as the comment there says, starts the sync even if that threw. Today it calls `AppNavigator.startSync` with two nulls. I'll pass `conference.eventId` and `conference.account.accountID` so the sync is scoped to the current event and account. One thing still needs a look: whether `conference.account` can ever be null for rows that offer this action. If it can, this branch would throw instead of syncing without context.

Content items now expose their presenter data as `poster` and their photo through `resolvePhotoUrl()`, so every TYPE_CONTENT_ITEM branch has to follow. That covers the location initial under flag 2, the "Last, First" name string (both sides of the flag 1024 check build the same text), the speaker photo, and the photo-file check. These are renames only. The logic stays the same: `d_2.y` still guards against an empty last name before taking `substring(0, 1)`. Other files are changing alongside this one, so I'll check that every other caller of the old accessors is updated too.

Tests should pin down the following:
- Binding a template row yields a distinct BrowseItem with identical flags, kind and conference, the new item, and the template left unchanged.
- A who row's bookmark state follows its `bookmarked` field.
- Starting a sync passes the conference's event id and account id, including when `create` throws.
- A content item with flag 2 and a last name gives its first letter as the location, and null when the last name is empty.
- The display name comes out as "Last, First".